Some entries in the landscape shot list do not bring up their intended scene. "Airport, Summer, night", "Seaside, nice weather" and "Americana, Winter" still point to numeric identifiers rather than the named presets they should use. The Oxford village autumn preset is also filed under a plain "village_autumn" name, though it is probably meant to be the stormy variant. Each entry should reliably open its matching shot.

LandscapeShotController stores ShotPreset objects in a map under string keys. prs16 is one of them: the village2 landscape, not animated, with a fixed 2015 start time, registered as "village_autumn". The menu list is built with CommonHelpers.addAndCreate, and each item gets a title and a subtitle. The subtitle is probably the key used to find the preset. For Airport, Seaside and Americana those keys are still "3", "4" and "7", which likely do not match the named presets in the map, so those shots fall back or fail. I will set those subtitles to "airport", "seaside" and "americana". I will also rename prs16's key to "village_autumn_storm" so the name fits what it shows.

Keeping named keys is better than going back to numbers. It matches the map's existing naming style and makes missing links easier to see. I still need to check that "airport", "seaside" and "americana" really exist as keys in the map. I also need to find any remaining references to "village_autumn", and either update them or confirm that nothing else in the project uses that key. Items still using numeric subtitles such as "5", "6" and "8" need the same check. A test should confirm that every list subtitle resolves to a preset in the map.